In the tutorial competency list, a card that was swiped open keeps its open position and tag when its view is recycled for a different row. That row then looks open even though it was never swiped. Each row should show its own open or closed state, however views are reused.

Today the adapter's getView fills in the text fields on a reused view but does not touch the swipe state. So the mainview tag, its left margin and the left/right panel visibility stay as they were for whatever row last used that view. The open state is already recorded per row in idList, keyed as the position followed by 1 or -1. The fix is to rebuild the view's state from idList on every bind, not to clear it. Clearing would close rows that really are open when they scroll back into view. A left-open row also needs rl_going_well and ll_left hidden and ll_right shown, and the reverse otherwise.

The test should swipe card 0 open and check that its tag is "01". It should then rebind the same view for row 1 and check that the left margin is 0. Finally it should rebind that view for row 0 and check that the tag is "01" again. That last step confirms the restore works from stored state, not just a reset.